The J22 saved-articles test does not exercise the path a user takes. Today it builds ME's bookmarked frame by hand: it turns the bookmark manager's local screen params into frames, makes a view holder from the registry and binds it. So it never checks that the menu's Saved item reaches the saved-articles screen, or that the screen actually shows the saved story. The test should open the screen from the Saved menu item the way the app does, against a host the app can reach in the test. It should then find the saved row on screen, take its "Remove" option and confirm the bookmark is gone.

The test currently stores one article in the bookmark manager it injects through MESavedArticlesInjection. It then runs DataTransforms over bookmarks.localDataCollectionScreen.frames, checks that the single frame is an MEBookmarkedArticleFrame, and builds and binds a holder through FrameAdapter.Injected's viewHolderFactory. Finally it reads the headline and clicks the first child of the "delete" view inside frame_behind_menu. This proves that the frame and view holder wiring works. It says nothing about MERouter, about MESavedArticlesActivity, or about whether the saved story shows up on the real screen. That gap is the real issue, and the sibling tests for ads, downloads and Brightcove are moving the same way, from hand-bound holders to screens reached by navigation.

My plan is to drive navigation itself. I inject a FrameInjected from newsKitComponent, cast its router to MERouter, and call handleNavigation on a plain setup Activity with an MENavigation of ItemType.SAVED. The started intent should name MESavedArticlesActivity. I then build that activity with the intent and set it up. Starting from the menu item is the step that makes this the J22 journey, so I check the component class name explicitly rather than building the activity directly.

Once the real activity is running, it will ask the app's host for data. I think the app config and the saved-articles theater are needed, and probably the kill-list theater as well. So the test application becomes a nested LocalHostApp extending MELocalHostApp with a companion MELocalHost. That host serves "/app/metroreel" with homeTheater and killListTheater metadata plus a "saved-articles" collection theater whose screenIds is ["saved"]. It also serves "/theater/kill-list" with no screens, and "/theater/saved-articles" with one empty "saved" screen. The saved frames are expected to come from the local bookmark store, not from the host. The other tests define their own hosts in the same pattern. Because the application is now the local-host subclass, I get it through RuntimeEnvironment.getApplication() cast to MEApp, not ApplicationProvider.

For the check on what is shown, I use the shared helpers. shown(activity) { "Saved story" in it } collects the visible texts, and putting that collection in the assertion message makes a failure easy to read. To find the row, I start at root.withText("Saved story") and walk up through its parents until a view contains R.id.frame_behind_menu. That keeps the test independent of how RecyclerView nests the item. The remove lookup stays the same as before: the "delete".hashCode() id inside frame_behind_menu, then a click on its first child.

There are some edge cases to handle. The text might not be laid out yet when shown runs; the helper probably takes care of that, but it needs a look. If the upward walk never finds frame_behind_menu, first throws, and that is an acceptable failure. Once the test is done, I pause, stop and destroy both the saved activity and the menu activity. Then I idle the main looper for a second so that posted work from this test does not leak into the next one.

The test should pin down four things. The Saved menu item starts MESavedArticlesActivity. That screen displays "Saved story". The row holding that text has a behind menu with a "delete" entry. Clicking that entry leaves bookmarks.isStored("article-1") false. The import list changes to match: the DataTransforms, FrameAdapter, registry and TextView imports go, and the router, navigation, host and helper imports come in.